The activity code in this app still casts the result of every findViewById call to the target widget class, for example (TextView) or (CheckBox). With the generic lookup in recent Android SDKs these casts are redundant: they add noise and trigger lint/IDE "redundant cast" warnings. Clean them up in MainActivity's dialogs, and in the other screens and adapters that follow the same pattern.

In MainActivity the index-tip dialog and the privacy dialog inflate a layout and then look up widgets with explicit casts: the CheckBox chNotShow, the TextView tv_tips, and the TextView tv_content. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts do nothing at compile time. At runtime a wrong widget type still fails with a ClassCastException either way. Dropping the casts does not change behaviour. It only removes warnings and clutter. I also tidy the odd double spacing in the tv_content declaration while I'm there.

This only compiles if the project builds against an SDK with the generic signature. I'd expect the other screens to work the same way, since the same cleanup is going into CameraActivity, MineActivity, OrderListActivity and ClothGridViewAdapter. One edge case is a call whose result is used directly as an expression rather than assigned, such as chained setOnClickListener calls. Those need no cast and stay as they are. No new test is really needed. A successful build plus opening both dialogs confirms the widgets still bind and display AppIndexTips.